Ad work still goes through the generic TaskRunner, which offers both a submit and an execute entry point. Channel init, channel loading and show-count cache writes should all run on one dedicated ad executor with a single execute-style entry point, so ad background work is consistent and easy to trace.

Today AdLoaderDispatcher fills its channels list only in the constructor. It hands work to TaskRunner.execute: one initChannel task per channel, and one loadChannel task per channel after its early-return guard. The class Javadoc also names TaskRunner as the thing tasks are handed to in list order. I am moving ad work to AdExecutor.execute. CacheConfigStore moves too: its TaskRunner.submit calls for the show-count saves become AdExecutor.execute. I do not want to keep TaskRunner as a thin alias, because two names for the same pool would keep the submit/execute split alive.

The loops stay as they are, so submission order still follows constructor order. Whether AdExecutor runs tasks one at a time or in parallel still needs a look, because the Javadoc only promises the order of hand-off. Any other TaskRunner callers and imports need checking as well. A test should check two things: init and load each submit exactly one task per channel, in constructor order, and the early-return path in load submits nothing.